After the user answers a consent request, the consent response screen can open the dashboard more than once. This happens when the screen redraws while it is still in the navigate-to-dashboard state. The generic error screen has the same problem. Each navigation should happen exactly once per state, so users do not get duplicate screens stacked up.

In UserConsentResponseFragment's composable, the `when` over `viewModel.viewState` calls `navigateToDashboard()` and `showGenericErrorScreen()` directly in the composition body. The existing comment already says the risk: those paths call startActivity and finish during composition. Composition can run many times for the same state, for example when a parent recomposes, so every pass while `NavigateToDashboard` is current fires the navigation again. `ShowGenericError` has the same structure.

I'll wrap each call in `LaunchedEffect(uiState)` and import LaunchedEffect. The effect runs once when it enters composition with that key and does not rerun on later recompositions with the same state. Because these states are objects, the key stays stable. Another fix would be for the view model to consume the state or emit one-shot events. That touches more code and changes the state contract, so keeping the fix local to the fragment is smaller. One change in behaviour is that the navigation now runs in a coroutine right after composition rather than inside it, which should be fine for startActivity and finish. I'll update the comment to match. A test should force recomposition while the state stays `NavigateToDashboard` and check that the dashboard is launched only once. The generic error state needs the same check.